The project-level agent-session changes grouping service no longer lines up with the index builder it calls: the call uses named arguments the builder probably does not accept, so the service likely fails to compile. It should build again, and the service should also have a logger available for diagnostics.

The service combines `resolvedSources.changedFilesSnapshot` with `resolvedSources.sessionsState` and, for each pair, calls `buildBackendAgentSessionChangesIndex` with the named arguments `changedFilesSnapshot` and `sessionsState`. No other code file is involved, so I expect the builder is declared in this file and its parameters are probably named `changedFiles` and `sessions`, which leaves this call site mismatched. I can fix it by renaming the arguments at the call or by renaming the builder's parameters back. Touching only the call is the smaller move. Any other caller of the builder would need the same rename, and that still needs a look. The `distinctUntilChanged` step after the call stays as it is, so only the argument names change.

I also want a file-level `LOG` from `logger<BackendAgentSessionChangesGroupingService>()` so later diagnostics in the grouping flow have a logger ready. Nothing uses it yet. The main check is that the project compiles. A test should pin down that the combined flow still emits an index built from the latest snapshot and sessions state.